Clean up findKthLargest's two findKthLargestVal overloads, one for double arrays and one for int arrays, as part of a wider tidy-up of the trace-analysis code. They carry redundant double casts, extra parentheses and single-use temporaries, which make them harder to read. Their behaviour must stay exactly the same.

Both overloads compute k by casting length to double, multiplying by fraction, adding 0.5 and truncating to int. If k is below 1 they set it to 1. Then they copy values into a working array and call the five-argument findKthLargest. The explicit (double) cast is redundant: fraction is already a double, so length is widened automatically before the multiply. Dropping the cast and the extra parentheses gives the same value. The result is also held in newValue and then returned, which adds nothing, so I will return the call directly. The same cleanup happens elsewhere: redundant casts in getTprob, and clearer names in the trace code.

I am changing only these two methods and leaving the recursive helpers alone. Since k does not change, the clamp for fraction 0 (largest value) still applies. Rounding at .5 boundaries still uses truncation after adding 0.5. A test should check, for both the double and int overloads, that fraction 0 returns the maximum, that a mid fraction returns the expected order statistic, and that the input array is not modified.